The spinner-on-edit-text widget uses placeholder local names that hide what each value means. In the position lookup, two different values are both called s2: an IntValued item's decimal text and a plain item's toString text. The setItems parameter is _items. The selected item is obj in getIntKey and o in getStringItem. Please rename these so each name says what it holds, in line with the same cleanup in the plain spinner. Behaviour must stay exactly the same. The point is to make the matching and selection code easier to read and review.

In the position lookup, each item is turned into a string and compared with the search text. An IntValued item is compared through Integer.valueOf of its getIntValue, and any other item through toString. Both branches put that string in a local named s2. The name says nothing, and using it twice suggests the two values are the same kind of thing when they are not. I'll call them intKeyText and itemText. setItems takes _items and assigns it to the items field, so I'll rename the parameter to newItems. getIntKey and getStringItem read getSelectedItem into obj and o. Both become selected, which matches the name the sibling OpSpinner uses in its getStringItem and getBindingString.

I'm only renaming, and every name is local or a parameter. That means no caller, subclass or binding code has to change. The javadoc on setItems may mention the old parameter name, so I'll check it. I considered merging the two branches of the lookup into one helper that returns the match text. I'm holding off: that changes the structure, and this pass is meant to stay a pure rename that can be checked line by line.

Behaviour stays as it is. getIntKey still returns 0 when nothing is selected or the selection is not IntValued. getStringItem still returns "" for no selection, valueOrEmpty for a KeyValuePair, and toString otherwise. The lookup still breaks on the first match. Existing tests of the lookup, getIntKey and getStringItem should pass without edits. If there are none, a small test should pin these cases down: an IntValued item found by its decimal text, a plain item found by toString, and a null selection giving 0 from getIntKey and "" from getStringItem.